The shared helper layer is inconsistent across our fragments. Some import the keyboard/utility helper from one package and some from another. The page-name hook on the base fragment goes by different names in different subclasses. Logging calls mix short and long method names. The helper's marker-icon methods are named after plugs, even though they produce map marker icons.

We are settling on one package and one set of names for the helper, the base-fragment hooks and the logger. The plug map fragment needs to build against that unified API with no change in behaviour, so the map screen keeps working as it does now.

The plug map fragment currently imports KeyboardUtils from the common package. It sets the plug marker's icon in three places. When the marker is added and when refreshMarkerIcon runs, it calls getPlugIcon. When a Plug marker is tapped while the menu is hidden, it calls getSelectedPlugIcon. It also logs through Logger.d in several spots: the map offset calculation, the start and the failure branch of the plug load response, the menu collapse callback and onDestroy. Its page-name override is getPageName, which returns "PlugMapFragment".

The need is consistency across the shared layer. The other fragments moving in the same effort show it. Some import KeyboardUtils from a common package and some from a utils package. WebViewFragment overrides getTagName, while the rest override getPageName. PlugListMapFragment logs through Logger.log while this one uses Logger.d. The shared API is being settled on one util package for KeyboardUtils and on getTitle as the base-fragment hook. On the logger side, the debug-level call in PlugListMapFragment becomes Logger.debug, and this file's Logger.d calls move to the same name. The icon methods become getMarkerIcon and getSelectedMarkerIcon, which describe what they return: a marker bitmap descriptor. Once those shared pieces move, this file stops compiling until it follows. So the work here is purely mechanical: update the import, the three icon calls, every logger call and the override's name.

I could keep old names as deprecated aliases in the shared classes so that callers like this one migrate later. But other fragments in the same effort are being switched outright. Keeping both spellings would keep alive exactly the drift we are trying to remove. Renaming at each call site is cleaner, and because the compiler enforces it, nothing is missed. I'm leaving the odd fit of marker-icon helpers living in a class called KeyboardUtils alone. The class name is part of the shared API, and moving the methods elsewhere would be a larger change than this one needs.

Behaviour has to stay the same. The title string stays "PlugMapFragment". The icon methods receive the same arguments: activity, iconCache and plug. Every log message keeps its exact text. The surrounding logic is untouched:
- onMenuCollapsed still takes only the first positive height.
- The load response still deletes the plug and shows a toast on failure.
- expandOnOpen is still consumed on first use.

One thing to check is that getTitle on the base fragment is still declared protected and returns String, so the override's signature matches. Otherwise the @Override would fail. I should also confirm that Logger.debug accepts a single String argument here. The other call site passes an extra varargs array, so a String-only overload or a varargs signature probably exists, but it needs a look.

Beyond this file, every remaining reference to the old package, the old icon method names, Logger.d and getPageName elsewhere in the project needs the same treatment. A search after the edit should turn up none.

For verification, the main check is that the module builds. After that, the map screen should show the normal marker icon when a plug loads and after refreshMarkerIcon, and the selected icon when the marker is tapped while the menu is hidden. The page name reported through getTitle should still be "PlugMapFragment", so any analytics or tracking keyed on it sees the same value as before.